On Android versions before 13, the ongoing downloads notification never appears. The POST_NOTIFICATIONS runtime permission does not exist there, so it always reads as not granted. Older devices should show the notification whenever notifications are enabled for the app.

The ongoing notification gathers active download lines from all servers. It then cancels and returns false when there are no lines, when checkPermission for Manifest.permission.POST_NOTIFICATIONS is not PERMISSION_GRANTED, or when areNotificationsEnabled is false. POST_NOTIFICATIONS was introduced in API 33. On older releases the permission is probably never granted to the app, so checkPermission reports it as denied and the notification is cancelled on every device below 13, whatever the user's settings are.

The fix is to gate only the permission check behind Build.VERSION.SDK_INT >= 33. The empty-lines and areNotificationsEnabled checks stay as they are. On pre-33 devices, areNotificationsEnabled still honours the user's app-level toggle, so that remains the only gate. I am not dropping the explicit check in favour of areNotificationsEnabled alone, because the explicit runtime permission check on 33+ stays correct. Build probably needs an import if the file lacks it. A test should verify that on API below 33 with notifications enabled, a download produces a notification instead of a cancel. It should also verify that on 33+ a denied permission still cancels.